Null-safe object equality is routed through `ArrayUtils`, a name that suggests array handling. The calls are split between `equal` and `areEqual`, and they compare ordinary objects such as panel states, strings and lists. I want all of these comparisons to go through a single, clearly named general equality helper, so readers are not misled about what is being compared.

In `PanelStateCallback`, the start panel state from `MainFragmentState` is compared with the `open` and `closed` states using `ArrayUtils.equal`. Nothing about these values is array-specific. Across the codebase the same null-tolerant comparison is called as either `ArrayUtils.equal` or `ArrayUtils.areEqual`. The values are plain objects: descriptors, strings, maps, lists and panel states. So the helper's home and its two spellings are both misleading. I am replacing each call with `Equality.areEqual`, keeping the arguments and argument order the same at every site.

The new helper probably needs to treat two nulls as equal and otherwise defer to `equals`. That should be checked so the open/closed branching and the `PanelStateSliding` early return keep working. The other call sites move in the same sweep. Several comments that still mention `ArrayUtils` need rewording. Any remaining `ArrayUtils` callers and imports still need a look. A test should pin down the null/null, null/non-null and equal-value cases for the helper.